The static DataHandler classes inside several fragments (MyTeamFragment, AddTeamSelectFragment, MyTeamSelectFragment, DiscoveryFragment, DiscoryAllFragment and others) name their weak reference, constructor parameter and local variable "activity", though each one holds a Fragment. This misleads readers about what the handler points to. The names should say "fragment", with no change in behaviour.

In MyTeamFragment, DataHandler keeps a WeakReference<MyTeamFragment> called mActivity, takes a MyTeamFragment parameter named activity, and in handleMessage dereferences it into a local also called activity. If that is non-null, it stops the refresh spinner, clears isloading, and on what == 1 sends the result to processingDataTeam when getMethod() is "listBallerTeams". The names look copied from an Activity-based handler. That is a readability problem and nothing more, but it could lead someone to think the handler holds a real Activity, or to call Activity methods on it.

The fix is a plain rename: mActivity becomes mFragment, and the parameter and local become fragment. The null check, the refresh handling, the isloading reset and the dispatch stay exactly as they are. The same DataHandler pattern appears in the sibling fragments, so I rename them all together to keep them consistent. The field is private to a nested class, so nothing outside needs updating. There is no behaviour to test; it only has to compile, and the existing refresh and list-loading flows should still work.